The hero's stats (hp, mp, exp, healRate, stage, loadStats, getStat) live on a static field of GameCore named `camera`. That name is misleading, since the field holds HeroStats and not a view. Rename the field so code that reads and writes the hero's numbers says what it touches.

Today every place that touches the hero's numbers goes through GameCore.camera. That includes the save manager writing and reading hp, mp, exp, healRate and stage, the screen's auto-potion logic, and the fight and world tests. The field is typed as the hero's stats object, yet "camera" suggests viewport state. Readers of the save code or the potion thresholds have to know this odd name to follow them. The fix is a pure rename to heroStats. I won't add an alias or wrapper, because a second name for the same object would keep the confusion alive.

Since it is a rename, the write and read order in the save file must not move. Stage still goes ahead of partyIds, and loadStats still runs before hp, mp, exp and healRate are read back. Other usages, including the remaining files, probably need the same rename, and a project-wide search for "camera" still needs a look. Existing tests such as the world test's reset of hp, mp, exp and healRate to 1 should keep passing unchanged in meaning.